The Robolectric helpers in CalendarTest are package-private. These are the loop that idles the main looper until a condition holds, the collector of visible view text, and the opener that starts MainActivity on a screen the way the router does. Tests for other screens, probably in other packages, need the same setup and waiting and cannot reach them. They should be usable from any test class, with their behaviour unchanged.

Today `await`, `texts(View)` and `open(FragmentType, ArgumentsUtils)` are static but package-private in CalendarTest. `await` loops up to 500 times, idling the main looper's clock by 10 ms per step until the condition holds, then asserts it. `open` initializes ImageLoader, blocks on the common data provider, and builds the intent via `MainActivity.createIntent`. That setup mirrors what KhlApplication and the start screen do, and other screen tests need exactly the same thing. Copying it into each test would drift over time, so the simplest fix is to widen the access of these three helpers to public. Moving them into a shared utility class would be cleaner, but it is a larger change, and the helpers already work where they are.

The private recursive `texts(View, StringBuilder)` overload can stay private because the public entry point covers it. The ClassRule `server` is already public static. Callers elsewhere still need that rule in their own class, probably, and I should check that. Behaviour does not change, so the existing calendar tests passing plus one new caller compiling is enough verification.